The navigator classes, BasketNavigator among them, have no way for the dependency-injection graph to construct them. Today any code that needs one has to build it by hand with its collaborators. We want the container to supply BasketNavigator and its sibling navigators and launchers directly, so wiring stays consistent and modules stop repeating construction code.

BasketNavigator takes a BasketIntentFactory and an InstantShopNavigationMapper through its public constructor and stores them in final fields. Nothing tells the injector that this constructor is the one to use, so the class can only reach the graph through a hand-written provider or be built by hand. The same holds across the navigation layer: constructors that take a MainNavigator, a UriNavigator or a performance monitor, and classes with no constructor written out at all.

The lightest fix is constructor injection. I mark the existing constructor with javax.inject's Inject and leave the fields and logic as they are, rather than writing a module method for each class. Classes with only an implicit constructor need an explicit empty public one to carry the annotation. Both of BasketNavigator's dependencies must themselves be injectable or bound, which I still need to check. Interface implementations still need a binding to their interface, and any hand-written providers for these classes probably need removing so nothing is bound twice. A graph compile test, or one that resolves BasketNavigator from the component, should confirm that it resolves.